The comment-submit task's generic failure path still posts its own dedicated error-toast runnable. Other background tasks are moving their UI callbacks onto shared, code-keyed dispatch runnables. Comment submission, and the like/save/block actions that share the same old runnable, should use the shared one too, so that the old class can be retired. Users should see exactly the same error feedback as before.

Today `CommentSubmitTask` calls either `postReply` or `postComment` on `apiClient3`, depending on `reply`. On success it posts `ActionTask` with the response's `message`, or with an empty string when the response is null. An `ApiResponseException` whose error code is "vip_required" gets the VIP restriction text; any other such exception gets `buildErrorMessage`, and both go through `ErrorRunnable` with code 4. Any other exception posts `ErrorToast(ui, 5)`. Only that last branch changes: it should post the shared activity action runnable with the same argument, `ui`, and the same code, 5. The success and API-error paths stay as they are.

The integer code picks a branch inside the runnable. So I still need to check that the shared runnable's case 5 does what `ErrorToast` case 5 did, and the same for codes 24, 12 and 22, which `UserActionTask` uses for its like, save and block failures. Those callers have to switch at the same time, and any remaining `ErrorToast` users need a look before the class can go. A test should force a non-API exception in each path and confirm that the same toast appears. It should also confirm that the VIP and ordinary API-error messages are unchanged.